Code outside the notification helper, such as the notification clearing that runs when an update activity resumes, cannot reach the helper's notification manager because the field is private. It should be reachable directly, while the helper still creates the manager lazily on first use.

Today the helper keeps a private NotificationManagerCompat named notifier. getNotifier() fills it on first call with NotificationManagerCompat.from(this) and returns the same instance afterwards. Only that getter can see the field. A subclass that clears notifications for BaseUpdateActivity needs its caller to check and fill the field itself. A subclass that only goes through the getter would work fine as it is, so the field has to be visible for the first case only. I'm making the field public and renaming it notificationManager, which says more than notifier. I'm keeping getNotifier() and its lazy check unchanged so existing callers behave the same, and adding a short doc comment that it is made on first use.

The catch is that the field stays null until something calls getNotifier() or assigns it. Any caller reading it directly has to handle null or fill it first. Probably every in-file use of the old name needs updating, and outside callers need a look. A test should check that getNotifier() returns the same instance on repeated calls, that the field is set after the first call, and that a manager assigned beforehand is the one getNotifier() returns.